The UI lambdas and composables that render markdown content take the project's own tree node type, but the markdown parser and renderer produce the library's node type. They should accept the library's node directly, so parsed trees can be passed without adapting them first.

FieldLambda holds its node in a `provider` field typed as the in-house TreeNode, and its constructor takes that type too. The same type appears in PanelContentLambda, ParamLambda, ChatComposable, LabelTextLambda, RichTextContent and both renderNodeTree functions. The markdown parser hands out org.intellij.markdown.ast.ASTNode, so every call site probably has to wrap or convert before calling in. I will switch these signatures and fields to ASTNode rather than keep an adapter layer, since the renderers only read children and pass the node on.

In FieldLambda only the import, the field type and the constructor parameter type change. The constructor still stores `i4` into `kind` and the node into `provider`, and the branch logic in invoke keeps its behaviour. The casts in ChatComposable and LabelTextLambda, and the mutable list and the iterator of children in the renderers, need the same switch. Remaining uses of TreeNode elsewhere still need a look. A test should check that an ASTNode from the parser renders as the old node did.